The swipe-handling code in GameScreen is hard to read because its row loops use a variable named `zeros` as the row index. In all four swipe directions, in both the slide pass and the merge pass, the name suggests a count of empty cells rather than a row. This makes the merge and slide logic easy to misread and risky to change. The row index should have a name that clearly pairs it with the column index `x`. Game behaviour must not change at all: same moves, same merges, same scores.

Right now each swipe direction (swipeDir 1 through 4) runs a slide pass while moveSteps is below board.length - 1. After moveSteps is incremented, a merge pass runs once moveSteps reaches board.length - 1. Every one of these passes walks rows with `zeros` and columns with `x`, indexing `this.game.board[zeros][x]`. Directions 3 and 4 also look at the neighbouring row through `zeros - 1` or `zeros + 1`. The logic itself looks correct. The trouble is that `zeros` reads like "number of empty cells", so a reader has to work out from the indexing that it is really the row coordinate.

The method already declares `int x;` and `int y;` just before the first block, so the natural fix is to use `y` as the row index everywhere `zeros` plays that role. That gives the familiar `board[y][x]` pairing. I considered folding the four near-identical direction blocks into one helper parameterised by direction, since the duplication invites it. But that is a structural change with real risk to move order and merge semantics, and it goes beyond what is asked. A straight rename keeps every comparison, bound and assignment identical.

The bounds have to carry over exactly. For directions 1 and 2 the row loop runs from 0 while below board.length. For direction 3 it runs down from board.length - 1 while above 0, pairing with y - 1. For direction 4 it runs from 0 while below board.length - 1, pairing with y + 1. The column loops stay as they are, including the reversed `x` walk for direction 2 and the x + 1 / x - 1 neighbours. The merge condition keeps both `merged` checks and the non-zero check, the `setValue(..., true)` calls, the `addScore` call on the doubled value, and the reset of moveSteps to 0. The existing comment about 2,2,4,0 becoming 4,4,0,0 stays beside the direction 1 merge loop.

Before renaming, I need to check the rest of the method for two things. First, whether `zeros` is also used for its apparent purpose, such as counting empty cells after the move. If it is, that use should keep the name, and only the row-index uses change. If the swipe blocks were its only use, its declaration may become dead and should be dropped. Second, whether `y` is read after these blocks, or whether anything relied on the value `zeros` held when a loop finished. Each loop reassigns its index at the start, so inside these blocks the switch is harmless. But code after them that reads `y` or `zeros` without reassigning it would see a different value. I also need to be sure that no nested use of `y` inside these blocks conflicts with it as the outer index. From what is visible, `y` is only the outer loop variable here.

No other file needs to change. The rename is local to this method, and the board cells, `merged` flag and score handling are untouched.

A test should show that behaviour is unchanged in all four directions, ideally by driving a move until moveSteps settles and then comparing board values and score. For a left swipe (direction 1), the row 2,2,4,0 should end as 4,4,0,0 with the score rising by 4 and no second merge into 8. The same pattern should hold mirrored for the right, down and up swipes. Column cases matter most for directions 3 and 4, where the neighbouring-row indexing is easiest to get wrong. A move that changes nothing should leave boardChanged unset, and a real slide should set it.